When syncing the soft token fails validation or no sync request goes out, a progress dialog can stay on screen. No notification arrives to dismiss it, and the user is stuck behind a spinner. The dialog should close whenever no request is sent.

SyncTokenTask does validation and the sync request in doInBackground. Only when the result is SyncSoftokenProcess.ValidationResult.OK does it call showProgressDialog and invokeSyncTokenJsonOperation. Otherwise it falls through to return null. The outcome of a real request comes back through notificationPosted, and that is probably where the dialog is hidden. On any path that sends nothing, no notification ever fires, so a dialog that is already visible stays up. I still need to confirm where the dialog is first shown. It may be before the task runs, since that is the only way it could be up on the non-OK paths. Because doInBackground always returns null today, onPostExecute cannot tell "request sent" from "nothing sent".

I'll make doInBackground return res.name() right after invoking the operation, and keep null for every other path. In onPostExecute, which runs on the UI thread, I'll call hideProgressDialog only when the result is null. On the OK path, hiding stays with notificationPosted, so the dialog doesn't flash away while the request is still in flight. The class comment needs updating to describe the new return value. A test should check two things: a validation failure leaves no dialog showing, and an OK validation keeps the dialog until the notification arrives.